Uploading a file through the repository has several quiet failure paths. If the picked file cannot be copied locally, the upload just stops and the UI is never told, so it can sit in a loading state forever. A server reply that has no hash code is treated as a success. The temporary copy made for each upload stays in the cache directory. Streams and cursors can also stay open when a read fails. Every failure should reach the UI as the usual upload error, and temporary files and handles should always be released.

At the moment, `copyUriToTempFile` returning null makes the upload function return with `?: return`. Neither `uploadStatus` nor `errorCode` is updated, so anyone observing them never hears that the upload ended. The catch block already sets `UploadFileStatus.ERROR` with code 12005, and I'll use the same pair here: an `?: run { ... }` block that sets both values and then returns. A new error code would mean the UI learns a new value, and this failure is really the same "upload failed" case.

The network call gives back `UploadFileResponseModel?`. After that the code goes ahead and publishes whatever came back. If the result is null or `result.hashCode` is null, downstream code would get a "success" it can't use. Throwing `IllegalStateException` right after the call sends this through the existing catch, so the same uploadId guard and the same error reporting apply. A separate branch would repeat that logic. The temp file is written to disk and never cleaned up, so I'm adding a `finally` that deletes `fileToUpload`. It runs on success, on failure and on cancellation. I should check that nothing still reads the file after the call returns. `ProgressRequestBody` only streams it while the request is running, so deleting it afterwards is probably fine.

Inside `copyUriToTempFile` the streams are closed by hand, so an exception in the middle of `copyTo` leaks both of them. Wrapping them in `use` fixes that. On both the null-stream path and the exception path I also delete the half-written temp file. In the display-name lookup, `cursor.close()` is skipped when `getString` throws (for example when the column index is -1). `cursor.use` closes it in every case, and the fallback still runs from the catch. Tests should check these things: a copy failure gives ERROR with 12005; a response with a null hash gives ERROR; and the temp file is gone after both a successful and a failed upload.